Two problems exist when changes are pushed to the failover peer before an upgrade. First, the check on the user name, peer machine name and share name only rejects input when all three are invalid, so a single bad value slips through and is used in the share-mapping command. Second, if pushing changes to the peer fails, the follow-up cleanup is skipped: the sync-patch-dir touch file stays, the mapped share connection stays open, and the old-JRE marker file is left behind. Any invalid value should be rejected, and cleanup should run whether or not the push succeeds.

The code wraps the password in quotes after sanitizing it. Then it checks userName, peerIP and shareName with FOSMigrationUtil.validateCredential, combining the negations with &&. That means the exception about invalid characters is thrown only when every one of the three fails. The error message says "userName or machine name or share name", so the intent is clearly to reject if any one fails. Switching the combination to || makes the check match the message. Otherwise a value that fails validation still reaches the command that maps the peer share.

Later in the same branch, FOSMigrationUtil.pushChanges runs, followed by cleanup in a straight line: deleting syncPatchDir, running the netuseSuffix command when useCredentials is set to drop the mapping, and deleting change_to_old_jre_file if it exists. If pushChanges throws, none of this runs. A stale touch file and marker can then affect the next attempt, and the share mapping stays in place. I am putting the push in a try with the cleanup in a finally. The exception still propagates to the caller as before, but the cleanup is guaranteed. I prefer this over catching and swallowing the exception, because failure still has to stop the pre-processing.

One edge case: if the netuse command itself throws inside the finally, it would replace the original push exception. I'm accepting that for now, but it is probably worth a look. Tests should pin down two things. A single invalid field among the three must raise the exception. A failing pushChanges must still remove syncPatchDir and the JRE marker, and must still run the unmapping command when credentials are in use.